If the token refresh inside the access-token authenticator throws, the in-progress flag stays set. Every later 401 is then handed back unauthenticated and no refresh is ever tried again. Tokens are also cleared outside the lock. A failed refresh should not block later refreshes.

Today `authenticate` first returns null if `refreshInProgress` is set or the retry count has reached `MAX_RETRY_COUNT`. It then calls `clearTokens()` before entering `synchronized(this)`. Inside the block it sets the flag, runs `refreshToken()` under `runBlocking`, and resets the flag only after computing `authToken`. If `refreshToken()` throws, that reset never runs. The flag stays true for the life of the authenticator, so every later 401 short-circuits to null. Clearing outside the lock also lets a second caller wipe tokens while another thread is inside the block reading the freshly stored ones.

I'll move `clearTokens()` inside the synchronized block and wrap the `runBlocking` call in try/finally so the flag is always reset. I reset it right after the refresh, not after the token read, because the read doesn't need the guard. I chose try/finally over catching the exception so the error still reaches OkHttp as before. A test should make `refreshToken` throw once, then check that the next 401 triggers a new refresh.